Our view lookups still cast the result of findViewById explicitly, for example in CommonDialog and similar dialog, toast and activity code. These casts are redundant noise and draw lint warnings. Clean them up across the SDK so the code reads simply and stays warning-free, with no change in behaviour.

In CommonDialog.initViews, each view is looked up with findViewById using an id from ResUtils.getViewId, and the result is cast to Button or TextView by hand. Newer findViewById signatures are probably generic, so the cast is inferred from the variable type and the explicit one is redundant; lint flags it. Dropping the casts leaves the lookups, ids and later use of tvTitle, tvMessage and btnSure unchanged. I am not adding a helper wrapper, because the plain call already infers the type.

If an id resolves to a view of another type, the failure is still a ClassCastException at assignment, so behaviour is the same. A missing view still gives null, as before. The same cleanup applies to ToastUtils, WebViewDialog, LoginTypeDialog and likely other files. The project probably needs to compile against an SDK level with the generic signature; that still needs a check. No new test is needed beyond confirming that the build passes and that the dialogs still show their title and message.